In the cinema grid, selecting an item that is not a cinema entry, such as a header or other non-cinema row, can crash the screen, because the selection logic assumes every item is a cinema. Selection should ignore such items. The progress dialog should also stay tied to the current activity after the fragment is recreated.

Right now doSelectItem toggles the checked state for any position and then casts getAdapter().get(position) to CinemaItem to read its flagged field. A non-cinema entry at that position makes the cast fail with a ClassCastException. Even without a crash, toggling first would put a non-cinema row into the choice state. The helper already excludes view type 0, but doSelectItem can still be reached for those positions. So I check instanceof CinemaItem at the top and return before touching mItemChoiceHelper. That leaves both the choice state and the flagged bookkeeping alone for other rows.

Separately, mProgressDialogHelper is built in onCreate with getActivity(). This fragment keeps state across activity recreation, as the comment about the retained action mode suggests. Built in onCreate, the helper probably keeps holding the old activity after a rotation. Building it in onActivityCreated gives it the current activity each time. A test should select a non-cinema position and check that nothing crashes and nothing gets checked.